The notification widget service no longer builds. The feature descriptors it uses for its five shortcuts (threat scan, waste remover, power saver, processor cooler and game accelerator) now live in a different package and are Kotlin singletons. The power saver's descriptor has also been replaced, and the reminder lookup is no longer reached through an instance field. The service still refers to the old classes and old access style. It needs to point at the current descriptors, so each shortcut again carries the correct feature id and shows its reminder marker correctly.

Today the service imports `GameFeature`, `ProcessorFeature`, `FeatureId` and `ProductConfig` from a `feature` package and `PowerSaverFeature` from `powersaver`. It reaches each of them through a lowercase `instance` field. It uses those ids in three places. The first is the `"feature"` extra on each intent that goes to `ToolbarProxyCyFoxActivity`. The second is the `updateMarker` calls made when the shortcut views are first built. The third is the refresh block that runs later, when `isFeatureShortcutsEnabled()` is true, before the notification with the same id 1001 is reposted. `updateMarker` asks `ReminderManager.instance.hasReminder` whether to show `ic_notification_marker` or the hidden variant.

The cause is a refactor elsewhere. The descriptors now live in `app.feature2`. Game and processor are renamed to `GameAcceleratorFeature` and `ProcessorCoolerFeature`. The power saver id now comes from `lifecycle.LifecycleFeature`, which `PowerSaverApplyActivity` already passes as its feature id to `FinalScreenBuilder`. Kotlin code now calls these as plain objects, for example `LifecycleFeature.id` and `FeatureManager.moveFeatureToEnd`. From Java, that means going through the generated `INSTANCE` field. `ReminderManager.hasReminder` is called statically, which probably means it is marked `@JvmStatic` or is a true static; I still need to confirm that it compiles as a static call from Java.

My plan is a straight reference swap with no behaviour change. I'll repoint the imports, change every `.instance` to `.INSTANCE`, and use `LifecycleFeature` for the power saver shortcut. I considered adding a small Java-side helper or constants class that caches the five ids. That would hide the churn, but it would add a second source of truth for ids that the reminder and feature managers already own. Another option is annotating the Kotlin objects with `@JvmStatic` on `id` so Java could write `LifecycleFeature.getId()` statically. That means editing shared classes just to suit one Java caller, so I'll stay with `INSTANCE`.

Some names are unclear. The threat scan shortcut uses `FeatureId` and the waste remover uses `ProductConfig`. I'm keeping that mapping exactly as it is rather than guessing at a tidier one, because the ids must match whatever the reminder side stores. The same applies to the power saver switch. If `LifecycleFeature`'s id differs from the old `PowerSaverFeature` id, any reminder saved under the old id would stop lighting the marker. The proxy activity would also receive a different extra. I'll check that the string values line up, or that reminders are keyed on the new id throughout.

Creation and refresh have to stay in step. The same five ids appear in the view-building block and in the later refresh block, so I'll change both together. Otherwise a marker could show correctly at first and then flip after a refresh. Beyond this file, I'll search the project for other Java callers of the old `feature.*` and `powersaver.PowerSaverFeature` classes and for `ReminderManager.instance`, since they will break the same way.

A test should build the notification with shortcuts enabled and check five things. Each shortcut's pending intent should carry the expected `next_screen` and the `"feature"` id from the matching descriptor. The power saver shortcut should carry `LifecycleFeature`'s id. Each view's marker should follow `ReminderManager.hasReminder` for its id. Running the refresh path after a reminder is added or cleared should swap the drawable for exactly that shortcut and leave the others as they were.